The event handlers in InstagramPromoPresenter are marked with an unclear annotation, um0.j_2, rather than the event bus's real subscriber annotation. If the bus does not recognise it, the handlers will not be registered. The promo presenter should subscribe correctly so it reacts to account settings and promo state events, matching the other subscribers.

InstagramPromoPresenter has two handlers, onAccountSettingsLoaded (sticky, main thread) and onInstagramPromoState (main thread). Both are marked with um0.j_2, a name that says nothing about its purpose. Elsewhere in the project, FreeAccountViewModel is moving from its own OnEvent annotation to org.greenrobot.eventbus.Subscribe. I am taking the bus's Subscribe annotation as the standard, so this presenter should use it too. Otherwise its handlers may never be found when the presenter registers. That would mean the sticky AccountSettingsLoaded never reaches it and it never posts InstagramPromoEvent.

I am using the fully qualified org.greenrobot.eventbus.Subscribe so I don't have to touch imports. The sticky flag and the MAIN thread mode stay exactly as they are, since the Javadoc relies on both. Still to check: whether any import of um0.j_2 is left unused, and whether ThreadMode resolves to the greenrobot type. A test should register the presenter after AccountSettingsLoaded has been posted sticky, then confirm that an InstagramPromoEvent is posted and reaches onInstagramPromoState.